The onboarding permissions screen no longer builds. It still calls shared helpers under their old names and forms: the view-model factory, the notification-settings opener, image loading, colour lookup, menu tinting, the repeating-job helper and the location failure callback. It reaches the notification row through a binding name that no longer matches, and it calls a default-state setup step that is never defined. The screen should compile against the current shared APIs and show the notification row properly. The enable button should stay hidden whenever notifications are already allowed, the same as after the permission prompt returns.

Right now AppPermissionsFragment talks to a set of shared helpers that have moved or been reshaped. It builds its view models with getBaseViewModelFactory(). It opens settings with openNotificationSettings(requireContext()), loads the row image with loadDrawable, and gets colours through a free getColor(context, id) from app.ui. It tints the skip action through MenuItemTint.tint, collects through addRepeatingJob(viewLifecycleOwner, STARTED), and reads getPermissionsStateFlow(). It overrides onLocationFail(e: Throwable). It reaches the notification row as binding.notificationLayout, and from setupUI it calls handleDefault(), which the class never defines. So the fragment can't compile, and my job is mainly to align it with the current API shapes without changing behaviour.

Most of this is mechanical, and I follow the form each helper now has rather than wrapping the old ones. The factory becomes the baseViewModelFactory property, which matches what JoinAGroupFragment and SplashScreenExtendedFragment use. Settings becomes requireContext().openNotificationSettings(). The loader is loadImage, with the same URL string and placeholder. The tint is menu.findItem(R.id.actionSkip).tint(context, colour) through the menu.tint import. Collection becomes viewLifecycleOwner.addRepeatingJob(Lifecycle.State.STARTED), and the flow is read as the permissionsStateFlow property. The location callback becomes getLocationFail(error: Throwable?), the same nullable signature JoinAGroupFragment moves to, and it still ignores the error. Colours go through the platform Context.getColor(id), so the app.ui.getColor import goes away. I still need to check that minSdk is at least 23 for that call; if it isn't, ContextCompat would be the right choice.

The notification row needs the most care. Until now the row's binding only gave access to its root. The regenerated NotificationBinding exposes container (the root LinearLayout), image, title and mSyncContactsBtn, and setupNotificationLayout uses all of these except title. The include is reached as binding.notificationBinding, so every place that used notificationLayout needs renaming: the setup method, the visibility toggle in setupUI, and the launcher callback. I still need to check that the include id in the permissions layout actually produces that field name. Otherwise the rename only moves the compile error.

For the missing handleDefault I could just drop the call. But then the enable button would show on first display even when notifications are already on, until someone taps it. What I want is to match notificationPermissionLauncher, which hides mSyncContactsBtn when the result is granted. So handleDefault sets the button's visibility to the opposite of permissionHelper.hasPermission(Manifest.permission.POST_NOTIFICATIONS). It runs right after setupNotificationLayout in setupUI, so its visibility decision comes after the row has been configured.

There are edge cases. POST_NOTIFICATIONS only exists as a runtime permission from API 33. I need to look at how PermissionStore.hasPermission answers on older devices. If it reports not granted there, the button would stay visible even though notifications work. I also need to confirm the Manifest import exists in the file. handleDefault reads binding, so it must only run while the view exists, which is true when it's called from setupUI. The repeating job is still tied to viewLifecycleOwner, so the adapter isn't updated after the view is destroyed.

A test should check that when notifications are already granted, the enable button is hidden on first display, and when they aren't, it's shown. A granted launcher result should hide the button and submit OnboardingAction.Back. The notification container should be visible only on the notification step, with the recycler view shown otherwise.